The restart callbacks that re-run composables with their captured arguments prepare the changed flags through N.e_2.Y, a helper whose name does not say what it does. They should use the Compose runtime's named function for updating changed flags, so the intent reads clearly and is consistent across every callback.

In ScaffoldContent.f, the captured changed value gets bit 0 forced on and is then passed through N.e_2.Y before D2.a_2.h is called with the stored MoreList arguments. The incoming changed argument is unboxed and ignored. The helper's name is unclear. What it does for a restart is what RecomposeScopeImplKt.updateChangedFlags provides, probably the same bit adjustment, so I want to call that function directly from androidx.compose.runtime. I would rather do this than keep or rename the local helper, because the runtime name documents itself and many sibling callbacks follow the same pattern.

The change here is to add the import and swap the call. Everything else stays as it is: the argument order, the "| 1", and the unused changed argument. The same swap has to happen in PanelContent, AppInfoScreenContent, SettingsContent, ScreenContent and the other restart classes. Whether N.e_2.Y still has callers needs a look before anything is removed. A test should pin down that a value like 6 still reaches the composable as the updated form of 7, so the result matches the old path.